Robolectric tests that launch the app get service clients pointed at the wrong address. The app builds those clients during startup, before any test can start the local fake server and publish its address. Tests need every client created at startup to talk to the fake server.

The test application's onCreate currently goes straight into walking the package's declared content providers and instantiating them via Robolectric. Going by the new comment, the app builds its service clients in ApiManager.init during startup, and the clients keep whatever server address is set at that moment. Tests such as MainTabsTest first touch TestSupport.server in their @Before method. That runs after the application is created, so the clients were probably built against the default address. Resetting clients per test would require changes in ApiManager, so I prefer making sure the server exists before anything else runs.

The fix is to reference TestSupport.server as the first statement of onCreate. That lazily starts the server and sets its address before providers and the real application startup run. I need to confirm that TestSupport.server is lazy and idempotent, so that the later @Before calls reuse the same instance. A test should pin down that requests sent through clients built at startup, like the tourist token call, reach the fake server.